This duty address book activity imports types under unclear names, `androidx.lifecycle.b0` and `j.m_2`. That makes it hard to read, and it is hard to tell which library classes it depends on. It should refer to the real public library types, the lifecycle view-model provider and Kotlin's not-implemented error, the same way the other activities in the project do. Behaviour must stay the same.

Right now `obtainViewModel` gets a `DutyBookSimpleViewModel` through `b0.e(this).a(...)` and stores it in `viewModelDutyBook` so that `initView` and the refresh listener can reach it. It returns that same object. The load-more callback throws `m_2` with the message "An operation is not implemented: not implemented". Neither name tells a reader what it is. The only sign of meaning is how each one is used: a provider for the lifecycle view model, and an exception meaning not implemented. So I will point the imports at `androidx.lifecycle.ViewModelProviders` and `kotlin.NotImplementedError`. I am not adding a local alias or wrapper class, because the sibling activities such as `AlertHistoryActivity` and `DutyAddressBookActivity` get the same rename to `ViewModelProviders`, and this file should match them.

I keep the call chain `.e(this).a(...)` as it is, like the siblings do. Whether those member names resolve against the lifecycle library version the build uses still needs a look. The exception message stays word for word the same, and `onLoadMore` still throws, so callers see no new behaviour. A test should check two things. First, that `obtainViewModel` returns the same instance it stores in `viewModelDutyBook`. Second, that calling `onLoadMore` raises a `NotImplementedError` with the unchanged message. Beyond that, the project only needs to compile cleanly with the new imports.